The tasks-tab tests drive the category popup by calling performItemClick with a null view. That skips the rows a user actually sees, so a broken row layout or a lost click listener would still pass. The tests should tap the popup's group and tag rows the way a user does. There is also no test for web projects, which have no icon of their own. One is wanted: the row for project 18 should show the app's default project picture, and tapping it should open the project. That covers both what the row draws and where it leads.

Today the category-tab test takes the popup from the latest PopupWindow and finds the lvi_group and lvi_children lists. It then calls performItemClick(null, 3, 3) and performItemClick(null, 0, 0). Those calls invoke the item-click listener directly, with no row view. Nothing checks that position 3 is actually laid out, or that a tap on the rendered row reaches the listener. I want to tap the rows as shown, using a helper that returns the visible child for a position, and pass that view to Tap.on. The assertions stay the same: one child tag, and the project list narrowed to 12.

I am not faking a MotionEvent as the city grid test does. A row helper plus Tap keeps this readable, and the list rows are full-width, so a click on the row view is enough. The helper has to handle the list not being laid out yet and probably offset the position by the first visible one. I will still confirm how Rows.shown behaves.

For the new case I open the tasks search on the Guangzhou main screen. I wait until lsv_project exists and its project ids include 18, which is the web project in data.json with no icon. I look up its row by index and take the iv_typeUrl image. Then I wait for a non-null drawable, since the image may load asynchronously. Next I tap the image's parent, the row container, not the image itself, because the click may be handled higher up. Finally I assert that Robolectric recorded a started activity. The test pins down two things: a missing icon still gets a picture instead of an empty view, and the web row still navigates. The new imports are View and ImageView.